The upload and storage classes log through Logger2 while the rest of the SDK is meant to go through the single Logger utility. Logging should be consolidated so every call site, including CacheFlushTask's error path, uses Logger with the same tag/message arguments and behaviour.

CacheFlushTask's run method catches any Exception from the flush, logs it through Logger2.error with a decrypted tag and a decrypted prefix plus e.toString(), and then clears the busy flag on EventFileCache. The only problem is which utility it calls: Logger2 is a parallel logging class, and keeping two of them splits log configuration. I switch the import and the single call to Logger.error, keeping the arguments untouched so the emitted text stays identical. The busy-flag reset after the catch is unaffected.

The same swap is needed everywhere Logger2 is used: EventFileCache, RemoteConfigManager, UploadTriggerTask, KeyStoreCipher, EventSaveTask and others. Some callers pass a Throwable as a third argument, so Logger probably needs to support error(tag, msg) and error(tag, msg, throwable) plus debug(tag, msg); I still need to confirm those overloads exist. Whether Logger2 can be deleted afterwards needs a project-wide search. A test should check that a failing flush logs through Logger and still sets busy back to false.